The archive helper's method and field are called "file headers", but they only fetch the zip library's progress monitor. The misleading name appears in every zip and unzip worker and in their comments, so readers assume headers are being read. Rename them so they say what they hold.

In UnzipRunnable, `loadFileHeaders()` is called after the unzip listener is registered. The comment says it reads the file headers. In ZipArchiver, though, that method only stores `zipFile.getProgressMonitor()` in a public field named `fileHeaders`, and only when `zipFile` is non-null. Nothing reads any headers. The various extract and zip methods set and clear the same field, and the class Javadoc here repeats the wrong description. I'm renaming rather than changing behavior. The method becomes `loadProgressMonitor()` and the field becomes `progressMonitor`, so call order and the null check stay exactly as they are.

Because the field is public, every caller has to be updated in the same change. That includes the ZipArchiver methods that assign and null it in `finally`, and the tasks that call the loader: ZipFileTask, PackZipTask, SingleFileZipTask, ExtractRunnable, ZipArchiveTask and ExtractTask. The progress dialog code probably reads the field too and still needs a look. Stale comments like "Headers are loaded" elsewhere could be reworded as well. A test should confirm the monitor is set only when a zip file is open and is null again after each operation.